The callbacks on the discover screen's view are named for the opposite of what they do. The one called showLoading shows the network error, hideLoading shows skeleton rows while categories load, and showEmptyState shows the loaded categories. They should be renamed to match their behavior so callers stop misreading them.

Right now the interface's own doc comments already say what each method does. "Loading failed or there is no network" sits on showLoading. "Skeleton rows show while the categories load" sits on hideLoading. "The loaded categories show" sits on showEmptyState. In the presenter the mismatch reads badly. After a successful load it calls showEmptyState, and in the catch block, which also covers the remote config timeout, it calls showLoading. Anyone changing this flow would probably wire the wrong state. The method bodies in DiscoverFragment are correct for their slots, so I rename only the methods and leave the bodies alone.

I rename the methods in DiscoverView to showNetworkError, showSkeleton and showCategories. I update the overrides in DiscoverFragment and the three call sites in DiscoverPresenterImpl to match. I swap none of the bodies. Any other implementers or test fakes of DiscoverView still need a look, since they would stop compiling. A test should check that a failed fetch ends in showNetworkError and a successful one in showCategories.